Monthly hour totals in the employee list are wrong once a person's or a branch's minutes reach a full day. The count is shown through a clock-style time format, so 24 hours or more wraps around and the displayed total looks far too small. Admins need the real hours.minutes total (e.g. 135 minutes as "02.15"), however large it is.

In EmployeeListFragment, each PersonModel's monthly minutes are turned into a string via DateUtils.parseDate with minuteFormat, and the resulting Date is formatted with timeFormat. The comment says this parses with "mm" and prints "HH.mm". Leniency rolls extra minutes into hours, so this works below a day, but HH only covers a single day, so anything from 24 hours up wraps. If the parse returns null, the total is never set at all. The branch total on masterEmployeeModel goes through the same path and is the figure most likely to cross 24 hours, since it sums everyone's minutes.

I'll drop the Date round trip and compute the value directly: String.format(Locale.US, "%02d.%02d", minutes / 60, minutes % 60). That keeps the two-digit "02.15" look and never wraps. It also removes the null case, so a total is always set. The hours field simply gets wider past 99. CalenderActivity and DashboardActivity use the same pattern and should get the same fix. minuteFormat and timeFormat may then be unused here and need a check. A test should pin down 135 → "02.15", 0 → "00.00", and a value over 24 hours, such as 1500 → "25.00", for both a person and a branch.